On the monthly summary, with budget management on, a category card can show a variance that belongs to another category. This happens when the card is reused for a category that has no budget. A category without a budget should never show a variance, even after scrolling or rebinding. The chart card view type should also get a proper holder that keeps a reference to its chart.

Today, when budget management is on and `state.period.month` is 2, the bind step computes the variance and calls `setVariance` only when the row has a budget. When `budget` is null it does nothing to `varianceView`. The GONE branch runs only in the outer else, when budgets are off or the period is not monthly. A recycled holder therefore keeps whatever visibility and value the previous row left it. If that row was budgeted, the unbudgeted category shows a stale variance. The fix is to give the null-budget case its own else that hides the view, so every path through the bind sets the view explicitly. I am not folding the budget check into the outer condition, because that would make the reason for hiding less clear. I am updating the comment to name the three conditions.

The test should insert a monthly budget and open the summary. It takes the budgeted category's card, checks that its variance is VISIBLE, rebinds that same holder at the position of an unbudgeted category, and expects GONE. Separately, view type 4 builds an `EmptyViewHolder` and throws away the chart it looks up. I will switch it to `ChartViewHolder` and store the chart in `holder.chart`, which probably needs a check where that holder is bound.